The TV course detail page's chapters row model is being renamed as part of a wider model rename across the codebase. The use case that builds the chapter rows still passes the old constructor argument names for availability, row title, selected card position and teaser. It needs to follow the renamed ChaptersRowUI fields so the code compiles and keeps the same behaviour.

GetTvCdpUiCardsUseCase builds ChaptersRowUI instances in three places. The first is the fallback row created when there are no video rows, which exists only to hold the upcoming-episode card. The second is the per-season rows. The third is the single flat row built for non-season courses. All three pass isEnabled and title as named arguments; the season and flat rows also pass selectedIndex, and only the season rows pass upsellWebView. ChaptersRowUI is being renamed in step with other model renames (session, social and media models) to selectedVideoCardPosition, isAvailable, rowTitle and teaser. So every call site must switch to the new names or it will fail to compile.

This is a pure rename. Values stay the same: the fallback row and the flat row are still available with the course title, and season rows still take season.isAvailable, season.title and season.teaser. I update the named arguments rather than switching to positional ones, so an argument cannot end up in the wrong slot. Other constructors and reads of these ChaptersRowUI properties, such as presenters and adapters, probably need the same update and still need a look. A test should pin down that season availability, title, teaser and selected position end up on the matching row fields, and that the fallback row is available.